The bottom-cross table behind the cross-building steps gives insertions that are longer than they need to be. Each entry places one bottom edge from a given sticker position, and today it also keeps the other three bottom edges in their solved places, even the ones that have not been placed yet. The steps run in a fixed order (52, 50, 48, then 46), so an entry should only protect the edges placed before it and take the shortest route otherwise. The layer solver, which is now handed cubes whose cross is already solved, should not redo the cross.

Right now crossInsert(key, target) finds which bottom edge belongs at target and where the key sticker sits. It builds a cross state in which the other three edges are already solved (the 8, 10, 12, 14 encoding) and runs descend on it. CubeConstants fills moveNames from this, one group per target. The groups are applied in order, so when the first edge goes in, the other three are wherever the scramble left them. Protecting them costs moves and buys nothing. Separately, LayerMethod.solve starts with its own cross() pass, although the cross is now built ahead of it.

My plan is to pass the whole TARGETS array and the step index b. Edges for targets before b stay solved, the edge for targets[b] starts at the key position, and edges after b are left free. I will try every placement of the free edges, which is 24 to the power 3 − b combinations. That is 13824 for the first step and one for the last, and cheap enough for a one-time static build. For each placement I read crossTable(), keep the one with the smallest distance, and descend from it. The descent ends at the solved cross, and moves act on each piece independently. So the earlier edges go from solved back to solved, and the key sticker ends at its target, whatever the free edges really do. That is the guarantee an entry promises.

Some edge cases need care. Many combinations put two edges on the same slot or otherwise describe impossible states, so I skip any entry where the table value is negative. I still need to check that crossTable really marks those entries that way. If nothing is found, best stays null and I return an empty string instead of crashing. When b is 3, the single combination reduces to the old behaviour. The CubeConstants loop now iterates over b, and its comment should say that an entry keeps the edges placed before it. Removing cross() from solve means every caller has to hand in a cube with the cross already done. I need to look at each caller, and I will say so in a comment on solve.

A test should check three things for every group and key. Applying the entry to a cube with the key sticker placed and the later edges scattered brings that sticker to its target. It leaves the earlier targets' edges untouched. It is never longer than the old entry. The camera test borrows moveNames[91], which sits in the last group, and currently blanks it afterwards. It should restore the real table entry instead, so later tests see a valid table.